When EventsDatabase stores an event's properties, it tags them with the account id under a key taken from the Fullstory property names. Analytics now goes through Mixpanel, so the stored events should use Mixpanel's AccountId property name. That way, downstream consumers that read these events can match them to the account.

In its transaction, EventsDatabase reads DeviceSetting.AccountId from the app context it gets through ServiceLocator. It puts that value into the property map under FullstoryProperties.AccountId.toString(), then inserts the map through propertiesTable.insertEvent. The key's name comes from the Fullstory enum, which ties this database to the old analytics vocabulary. The fix is to take the key from MixpanelProperties.AccountId instead. I keep the transaction and everything else as it is and change only the import and the single put call.

I should confirm that MixpanelProperties defines AccountId. If its toString() text differs from the Fullstory one, rows written before and after this change will carry different keys, so any reader that looks up the account id by name probably needs a look. I also need to check whether anything else still references FullstoryProperties before dropping it. A test should insert an event and assert that the stored properties contain the account id under the Mixpanel key.